Resource lookups for colors and strings are imported from several different ResourceUtils classes in different packages, depending on the file. MentionTextView still uses utils.ResourceUtils. Every caller should use one shared ResourceUtils so that color and string lookups behave the same everywhere and are easier to maintain.

MentionTextView imports utils.ResourceUtils. Its companion object sets textColor and backgroundColor from ResourceUtils.getColor on R.color.color_ff9a21, so both hold the same color. Other files import their own copies, such as x6.ResourceUtils, util.ResourceUtils and resource.ResourceUtils. All of them move to app.util.ResourceUtils, whose color lookup is named getColor2. I'm switching the import and both calls in this file to match. Keeping a local alias or wrapper around the old class would leave the split in place, so a direct switch is simpler.

The values live in a companion object, so they are read once, when the class first loads. The call therefore has to work before any view exists, and getColor2 should need no Context argument. I still need to check that it returns the same ARGB int the old getColor did. The old utils import should probably stay wherever other code still depends on it. A test should confirm that mention spans still render in the same color, which is why the result of getColor2 has to match the old getColor.